PaintRequest's style method still takes the old LayerViewRef type. The rest of the Lightspeed styling code is moving to the TLspContext naming, along with ALspStyle and ILspView. Implementers and callers of PaintRequest should see one consistent context type across the styling API, not a mix of old and new names.

Today PaintRequest declares style(Collection<?>, StyleBuilder, LayerViewRef), and its class Javadoc links to that signature. The styling code is being renamed throughout: LayerViewRef becomes TLspContext, BaseStyle becomes ALspStyle and LightspeedView2 becomes ILspView. The interface has to follow, or implementers such as EmptyStyler and PolStyler, which override style, would fail to compile against the new type. So I change the parameter type and the import to TLspContext, and update the {@link} in the Javadoc so it still resolves.

I keep the parameter name aLayerViewRef. The @param text, "the layer and view the objects are styled for", still fits, and the overriding implementations keep that name too, so leaving it avoids churn. Renaming it could be a later cleanup.

Every implementer and caller needs the same type swap. That includes EmptyStyler and PolStyler, plus probably others I still need to check. Behaviour does not change, so compiling the whole project is the main check. A small test can confirm that EmptyStyler still submits empty object and style lists when given a TLspContext.